The question-practice screen can crash in two ways. Tapping the collect/favourite button in the title bar before any question is loaded crashes it. A server response that carries no question data also crashes it. Both cases should leave the screen up with nothing happening or nothing shown, not crash.

The click handler for titlebar_right_txv2 reads currentBean.getStore() straight away. currentBean is probably still null until a question is shown, for example while loading or after an empty result. Tapping the button then throws. The simplest fix is to do nothing when currentBean is null. I prefer that to hiding or disabling the button, because there may be other paths that set currentBean, and a guard at the point of use covers all of them.

In the load callback, myAnswerMap and topicList are cleared, and then topicList is replaced with bean.getData(). If getData() returns null, topicList becomes null, and other code that reads DemoApplication.topicList, such as the adapter or other activities, probably expects a list. So I keep the cleared, empty list and assign only when the data is non-null. The existing check that topicList is not null and not empty then leaves the pager without an adapter. Tests should cover tapping the button with no question loaded and a response with null data.